AlarmsFragment keeps its MediaSelectController in a field named mmsController. The name is unclear: it suggests messaging rather than the media selection it actually handles, and it doesn't match how the rest of the code base is being tidied into descriptive names. Readers of the fragment have to stop and work out what "mms" means. The field should carry a plain, self-explanatory name that says it is the fragment's media-select controller. Behaviour must stay exactly the same: lazy creation, cursor retrieval, searching and the long-click handling should all work as they do now.

The fragment holds one MediaSelectController. It is created lazily in two places, in onCreateView and in Search, whichever runs first. Both cast getActivity() to MediaSelectFragmentActivity. The controller supplies the cursor through GetCursor, the default items through Search("", GetFilter()) in SetAdapter, and filtered items in Search(searchText, ...). It is also passed into the MediaSelectLongClickListener in onViewCreated. The only problem is the name mmsController. The "mms" prefix is unclear and misleading, so I am renaming the field to controller. Within this class the name is unambiguous, because there is only one controller. The broader cleanup renames other cryptic locals the same way, such as iv, b and p.

This is a pure rename. I'll change the declaration and every use: the two lazy-init null checks and assignments, the GetCursor call, the listener construction, and both Search calls. I won't touch the lazy-creation logic, the duplicated init in Search, or the ordering, where SetAdapter runs before mediaSelectFragmentActivity is assigned. Folding the two init sites into a helper would be tidier. But it changes structure in what should be a naming-only step, so I'm leaving that for later. The field is private, so nothing outside the class should reference it. A project-wide search for mmsController is still worth doing in case a subclass or reflection-based code uses the name.

No behaviour changes, so the existing behaviour is what a test should confirm. Opening the alarms tab lists the default alarm items. A search before the view is created still creates the controller and filters correctly. Long-pressing an item still reaches the listener with a non-null controller. A successful compile plus a quick manual run of the alarms list and search should be enough.